Saving an activity locally ignores the guid the caller passes in. SQLite picks its own row id, so stored activities no longer match their server guid, and lookups, edits or deletes by guid can go to the wrong record. The stored row should keep the guid it was given.

The insert method in activityData takes a guid argument but never puts it into the ContentValues. It stores only the description, time created, owner guid, avatar URL and owner name, so SQLite assigns the row id itself. The comment says outright that guid is the row id, so anything that later looks up or deletes by the server's guid may hit a different row or none. The fix is to put COL_GUID with the given guid, the same way the other columns are put. An auto-assigned id plus a separate lookup column would mean a schema change for no gain, since the column already exists as the row id.

Edge case: a null guid leaves it to SQLite, as before, so callers that pass none keep working. A null in any other column still makes insert return -1 because those columns are NOT NULL, and I'll reword the comment to say this. Inserting the same guid twice will probably fail on the key. That is worth checking at the call sites, for example during re-sync. The DatabaseHelper upgrade also drops Activity_table, so stale rows are cleared. A test should insert with a given guid, assert that insert returns that guid as the row id, and then read the row back by that guid.